Code that reads the stored checkout config, person, settings and other data opens Realm through `Realm.V()`, a call whose name says nothing about what it returns. Every such read, including the tests, should use the standard default-instance accessor so the code is readable and the intent is clear.

In this class, `getFirstNameRequirement`, `getLastNameRequirement` and `getPhoneRequirement` each fetch the checkout config through `RealmQueries.getCheckoutConfig(io.realm.Realm.V())`. They then pass `o5()`, `U2()` or `ia()` to `parseRequirement`. Elsewhere, `CommonShippingFragment`, `QueryStringUtils`, `ScanActivity`, the product runnables, the models and the tests use the same `V()` call. A reader has to guess that it means the default instance. I switch every call site to `Realm.getDefaultInstance()` rather than wrapping `V()` in a local helper, because a helper would just add another name to learn. I leave the getter names on the config untouched, since renaming them would be a wider change.

Whether `V()` and `getDefaultInstance()` behave exactly alike, for example around instance lifetime, still needs a look before I rely on it. The replacement has to cover Java and Kotlin files, including tests like `DrawerHomeTest` and `SignUpTest`, so that no `V()` call remains. A test should check that the three requirement getters still return the same parsed values for a stored checkout config.